The touch listener for the photo edit screen reads the image matrix through bare array indices: 0 for the X scale, 2 and 5 for the X and Y translation. One comment explains what 2 and 5 mean, and the rest of the code relies on the reader knowing Android's matrix layout. The indices should be replaced with names that say what each value is, so the drag and release bounds code reads without guessing. The pan, clamp and snap-back behaviour must stay exactly as it is now.

In PhotoEditTouchListener, the move handler calls getValues on the matrix and pulls the translation from matrixValues[2] and [5]. A comment is the only note that these are MTRANS_X and MTRANS_Y. The release path reads values[0] as the scale s and snaps anything below 1.0 back to 1.0 at mTopOffset. Otherwise it takes tx and ty from [2] and [5], caches scale from [0] for the boundValues math against mClipWidth and mBitmapWidth, and rebuilds the matrix with setScale(values[0], values[0]) when an edge is crossed. Nothing is broken here. The numbers are just opaque, and the comment is propping up what a name should say.

android.graphics.Matrix already defines MSCALE_X, MTRANS_X and MTRANS_Y as the index constants for getValues. Using them keeps the same slots and makes the comment unnecessary, so I drop it. Local named copies or a helper method would be more code for no gain over the framework constants. The comment saying the clamped matrix is rebuilt from the X scale alone still holds, so I keep it. It describes behaviour the rename leaves untouched: Y scale and skew are still discarded on rebuild, and that is out of scope here. The same cleanup fits other spots in the project that use magic numbers, such as MATCH_PARENT in the adapter and the payment type codes in the recharge fragment, and I want this file to match them.

Since the constants equal the old literals, behaviour is unchanged. A test should pin that down. Drag an image past the left and top bounds and check that the resulting transX and transY are clamped the same way. Release at a scale below 1.0 and check the reset to scale 1.0 and translation (0, mTopOffset).